The login screen's code is hard to follow because its helpers and listener classes have numbered names that say nothing about their purpose: static methods like access$2900 and access$3400, and classes like LoginActivity$10, LoginActivity$13 and LoginActivityClosure2 through LoginActivityClosure9. Anyone debugging sign-in has to open each one to learn what it does. Please give them names that describe their role, for example dismissing the progress dialog, signing in with the typed credentials, or handling the Twitter callback. Login behaviour must stay exactly as it is today.

LoginActivity routes much of its sign-in flow through package-level static helpers and separate listener and observer classes, and almost none of them have a meaningful name. access$2900 takes the activity and a FLProgressDialogFragment and posts LoginActivity$14 to the main thread. From the callers, that runnable exists to take the progress dialog down. access$3000 just forwards a service and token to loginWithToken. access$3400 reads and trims the email field, reads the password, shows a "signing in" progress dialog with a cancel listener, and starts loginWithCredentials with LoginActivity$10 as the observer. access$4000 builds the TOC after sign-in. In onCreate, every button and field except the Samsung button (which gets LoginActivity$1) gets a LoginActivityClosureN instance, and loginWithToken uses LoginActivity$12 and LoginActivity$13.

The code itself works. The problem is that a reader cannot tell the Samsung click handler from the Facebook cancel listener, or the credentials observer from the token observer, without opening each file. I plan to name each piece after what it does: dismissProgressDialog, loginWithServiceToken, signInWithEnteredCredentials and buildTocAfterSignIn for the statics. For the classes I'll use names like CredentialsLoginObserver, TokenLoginObserver, ShowSigningInProgress, FetchGoogleAuthToken, LoginRequestCanceller, CredentialsWatcher, PasswordDoneAction, and a click name for each of the Google, Facebook, Samsung and login buttons. Nested helpers get names that hang off their parent: SignedInTask, LoginFailedAlert and SwitchAccountsPrompt under the credentials observer, and UserSwitchObserver under the token observer.

I considered going further, for example making the statics instance methods or folding the small listeners into lambdas or anonymous classes inside the activity. That would change call sites and class structure across many files at once, and it mixes a readability change with a structural one. A pure rename keeps every constructor signature, field and method body as it is, so the risk of changing behaviour is close to zero. It also keeps the existing split of one class per file, which the rest of the package probably follows.

The main hazard is missing a reference. The statics are called from outside LoginActivity: the token observer and the signed-in runnable call dismissProgressDialog, and the login button click calls signInWithEnteredCredentials. Other callers may exist too, such as the Twitter callback, the Google auth fetch, the done-action listener and the TOC-building path, so I need a project-wide search for each old access$ name. Nested classes declare fields and constructor parameters typed as their parent, such as the observer field in the $10$1 and $10$2 runnables. Those types have to follow the parent's new name, and their own inner classes need renaming too, for example the reset-password click inside the failure alert. Every class file must be renamed or moved so that file and class names still match. Any ProGuard rules, manifest entries or string-based lookups that mention the old names probably need a look as well.

The behaviour has to stay exactly the same. The credentials observer still dismisses the dialog on SWITCHAROO, FAILED and CANCELED before posting its follow-up work. On SUCCEEDED it posts only the signed-in task, which later finishes the activity and dismisses the dialog. The token observer still clears the Google Plus auth token before it acts on the result. The login button still checks its date condition before it calls into the credential sign-in. I'll leave all of these bodies alone apart from the names they refer to.

Compiling is the first check, since any missed reference breaks the build. After that, a test should pin down the observable flow. A credential login should show the progress dialog and then finish the activity on success. A failure should dismiss the dialog and show the error alert with the reset-password button when a help URL is configured. A cancel should dismiss the dialog. A token login should dismiss the dialog and then switch users. Together these confirm that the renamed pieces are still wired to the same places.